The manual-clear marker on armor NBT is spelled out as a raw string literal in several places: the thread modify command, the thread application handler and the perk system override. A typo in any one copy would silently break the "slots were cleared on purpose" behaviour, so every place should refer to one shared definition of the key.

Today ThreadModifyCommand writes "ArsThreadManualClear" as a literal in three spots. It removes it after putting PerkData, it sets it to true when removing a slot empties the list, and it removes it when a slot is updated with a new level. ThreadApplicationHandler and PerkSystemOverride read and write the same literal. The flag stops the defaults from being applied again and gets dropped when a real perk is copied in, so all of these sites must agree on the exact key. Nothing enforces that now. I'll point everything at a single constant, MANUAL_CLEAR_TAG on ArmorThreadManager, since that class already owns armor-thread concerns. I'm not adding a helper method for it.

Behaviour should stay identical as long as the constant's value is exactly "ArsThreadManualClear". Otherwise flags already saved on existing items would be ignored and cleared armor would get its defaults back. Each file needs the ArmorThreadManager import if it doesn't already have it. A test should pin the constant's value. It should also check that emptying the last slot through the command leaves the flag set, and that a later sync that finds a perk removes it.